On the video cover editing screen, a failure while saving the captured cover image is printed and then silently swallowed, so callers carry on as if it succeeded. Analytics events never report the video's URI, and the existence check on the video file seems wrong. Subscriptions also outlive the screen. Failures should surface, analytics should be accurate, and teardown should release resources.

In the capture path, the write to storageFile sits in a try block whose catch only calls printStackTrace. The comment says imageUri stays null on any exception, but the caller gets no signal, so whatever runs next probably treats a null imageUri as a normal result. I want to rethrow after logging so the error reaches whoever started the capture, and I'll update the comment to say so. Rethrowing means the caller's error handling, probably an Rx onError, needs a look. In the teardown method that stops the videoView, I also dispose `disposables` so pending work cannot touch a destroyed view. It must be dispose and not clear, because the screen is going away.

In trackEvent, checking File(videoUri.toString()) is probably wrong for a file:// Uri, since toString includes the scheme. I'll check videoUri?.path instead, with an empty-string fallback when the Uri is null. The event puts null for "uri", and I'll send videoUri.toString() instead. A test should show that a capture failure reaches the caller and that the event for an existing file carries its duration and URI.